When the login server can't be reached, the login attempt just hangs silently. The user gets no feedback, and the screen stays as if the request were still pending. A network failure should end the login and show the network error toast "网络请求失败，请检查后重试" so the user knows to retry.

Right now `LoginPresenter.requestLogin` subscribes with an error handler that does nothing. Its own doc comment says a failed request calls neither listener method. So when the request throws, for example because the connection is refused, the listener is never told and the UI has nothing to react to. I'll have the throwable branch call `mListener.onFailure(-1)`, guarded by a null check, and update the doc comment to match. Using -1 as a code outside any server-returned code probably lets the existing failure path pick the network message. How the view maps -1 to that toast still needs a look.

Separately, in the result handling, `editor.commit()` currently sits inside the branch that handles the user. The comment there says devices and the token are stored even when the user is null, so the commit needs to move after the branch so those writes persist.

For the test, I stop the mock backend, attempt a login, and check that the network toast appears and no activity is started. A finally block restarts the server on the same host and port so later tests aren't affected.